In the manual name entry path of EditNameActivity, the local variable holding the database update outcome is called isUpdateClusterThumbnail. That name reads like a boolean flag, but the variable actually holds the integer result returned by the updater and passed on to checkDbUpdateResult. The name should describe what the value really is, so readers stop misreading the flow. Behaviour must stay exactly the same.

In inputNameAddedManually the int starts at 0. It is then set by dbUpdater.commit(sequence) when editing an existing cluster with a non-empty sequence, or by dbUpdater.execute() in the other branch. It is passed to checkDbUpdateResult in both cases. Only in the cluster branch is it also compared against 1 to decide whether to call updateAndSaveClusterThumbnail. Calling it isUpdateClusterThumbnail mixes up one side use with what it really is: the updater's result code. That name also makes the checkDbUpdateResult call look like it takes a thumbnail flag. The comment about an empty sequence leaving the result at 0 already calls it "the result", which supports naming it updateResult.

This is a rename only, kept inside the method. I'm not turning the check into a boolean or adding a named constant for 1, because what the codes mean belongs to checkDbUpdateResult and the updater classes. Those are worth a separate look. Every use is in this one method, so nothing else needs to change. No new test logic is needed. Existing behaviour should stay the same: the thumbnail updates only when commit returns 1, and an empty sequence still reports 0.